Several simple activities each build the same screen by hand: a vertical container, an FLActionBar at the standard action-bar height, then their own content stretched underneath, with the title and support action bar set separately. SettingsDensityActivity is one of these. The copies make action-bar changes tedious and easy to apply unevenly. These screens should share one way of showing content under the standard action bar with a title, and look and behave exactly as they do now.

At present SettingsDensityActivity's onCreate makes a LinearLayout root and an FLActionBar configured with configure(true, true). It adds the bar at R.dimen.action_bar_height and adds the ListView with weight 1. It then calls setContentView, setTitle with section.getDisplayTitle(), and setSupportActionBar. SubsectionActivity, SearchTabletActivity, ReadLaterActivity, GenericFragmentActivity and ComposeActivity repeat the same steps. I want one helper in FlipboardActivity, setContentViewWithActionBar(content, title), that does all of this and returns the action bar. Returning the bar lets GenericFragmentActivity still call setId(R.id.action_bar) on it. The title parameter should take a CharSequence so that plain strings, getText(...) and getTitle() all work. ComposeActivity is a form with padding and a full-width button, so it probably gets its own form helpers instead.

Here the call becomes setContentViewWithActionBar(list, section.getDisplayTitle()). The early finish() when section is null stays before it, so the title cannot be null. The ViewGroup, LinearLayout, R and FLActionBar imports are no longer needed. A test should check that the bar is configured the same way and set as the support action bar, that the title is the section title, that the list fills the space below the bar, and that single-choice selection and click handling still work.